In the group screen, tapping a tab while logged out should open the login screen and leave the current tab selected. Today the tab group's click callback works on plain radio buttons, which toggle themselves on tap. This lets the visible checked state drift from the real selection.

In GroupFragment, the listener given to flatTabGroup.setOnTabClickListener implements onTabClick and takes a plain RadioButton. A return of true means the tap is handled there, for example by opening login. A return of false lets the group switch tabs. With plain radio buttons the platform checks the button itself on a tap. The tab group is being reworked around FlatRadioButton children whose click listener can consume the tap. Its setSelection is then the only place that changes checked state, and it tells OnTabCheckedListener only when the position changes. So the callback signature now hands over a FlatRadioButton, and this fragment has to match it.

On this side the change is small. I switch the override's parameter type and swap the RadioButton import for FlatRadioButton. The fragment's login-or-pass-through logic stays as it is. A test should check two things. When logged out, a tap on a guarded tab leaves the earlier tab checked and fires no checked event. When logged in, the tap switches tabs. Other users of the tab group probably need the same signature update.